The shaped recipe for the first Architecture_Items item wraps each key character in an explicit Character.valueOf call. This is verbose and out of step with how recipe keys are usually written. It should read like plain char literals, and the recipe must behave exactly as it does now.

The ShapedOreRecipe for Architecture_Items metadata 0 takes an Object varargs array. It holds the pattern rows " ea", " le" and "l  ", then pairs of key and ingredient. Right now each key is boxed by hand with Character.valueOf('l'), 'e' and 'a'. When a char literal sits in an Object array, Java autoboxes it to Character anyway. So writing 'l', 'e' and 'a' directly gives the same Character objects the recipe parser already expects. The explicit calls are just noise.

I am only touching the three key positions. The ingredients stay as they are: Blocks.field_150368_y, the "gemEmerald" ore name and the ItemStack of Items.field_151153_ao with damage 1. The shapeless loop below, which turns metadata 0 through 6 into metadata 7, is left alone. There is no edge case. A char literal never boxes to Integer in this setting. A check only needs to confirm that the recipe still registers and still produces Architecture_Items metadata 0 from the same grid.